When bookmarks are imported from the older app's database, that app's prepared queries do not return what their comments promise. One shared query builder is reused, and each query picks up the ordering, and possibly the filter, of the ones built before it. So the plain bookmarks query may come back filtered or sorted, and the radio favourites may carry extra ordering. The import and anything else built on those queries then read the wrong rows. Each query should return exactly its own rows in its own order, and a test should hold that in place.

The older app's DAO builds every prepared query from a single builder. Its own code shows the problem. The history query calls orderBy("created", false), and later queries such as radioFavorites, byCategoryItems and byCategoryItemsDesc call orderBy again on the same builder. orderBy adds to the builder's ordering list and never replaces it. prepare also keeps the last where clause. Without a reset, bookmarks, which is just builder.prepare(), inherits whatever ordering and filter came before it. The fix in the DAO is to reset the builder before each query that must start clean. In the setup tests I want a test that catches a regression from the outside.

The test needs a real older database at version 5 with the two tables and no rows. The import test already builds exactly that inline, so I'll move it into a small helper that creates mediahost and bookmark and sets the version to 5. It then returns the open database, and each test adds its own rows. Moving setVersion(5) from after the inserts to before them doesn't matter for the import test, because the version is only read when the file is opened again. A per-test builder would also work, but then the fixture would be duplicated and could drift.

For the rows, I insert three favourites whose category and creation order pull apart on purpose: "b" as /Radio created 2, "a" as /Radio created 1, and "c" as /Video created 3. host_id stays null, so they pass the radioFavorites host condition without a saved host. The bookmarks query must return b, a, c, which is the insertion order. That fails if it takes on the created-descending order, the title order, or the radio filter. radioFavorites must return a, b. That checks that the /Radio filter survives and that title ascending is the only ordering that decides the result. If created descending still came first, the answer would be b, a.

To reach the DAO I open it through the tvlc2import DatabaseHelper, fully qualified because the test already imports the current app's ormlite DatabaseHelper. I reach the prepared statements through dao.q. Whether that helper upgrades or touches the file on open probably deserves a look, but a version-5 schema is what the import path already expects. I close the raw database before opening it through the helper, so nothing holds a stale handle.